The calculator view's code is hard to read and partly misleading. Layout parameters use a bare -1 where "match parent" is meant. Several locals and parameters have one-letter or vague names, such as b, s, t and cmd. One helper call is an unclear utility where a plain standard-library call would do. The doc comment on the HUNDRED constant calls it unused, although the percent key relies on it. I want this file cleaned up so the next person can follow it easily, with no change to how the calculator looks or behaves.

The calculator view builds its layout in code. The top row holds the close button, the insert button and a display container with the expression line and the result. Below it sits the key grid. Every full-width or full-height layout parameter is written as a literal -1. That works, because -1 is the value of LayoutParams.MATCH_PARENT, but a reader has to know that. In formatNumber the rounded value is called b and its plain text s. setTheme takes a KeyboardTheme called t. createIconButton calls its ComposeAction cmd, although it is passed to ClickAction as an action. None of this is wrong, but it slows reading.

The doc comment on HUNDRED is worse than vague, because it is wrong. It calls the constant unused in this code. In fact HUNDRED is the divisor for the percent key, and that key's action is handled in ClickHandler, whose case 5 dispatches calculator key presses. Someone who trusts the current comment might delete the constant or move it. The comment should say what the constant is for and where it is used. I'll check the percent branch in ClickHandler to make sure that wording is right.

I'm keeping to naming and literals and leaving the logic alone. I could go further, for example by pulling the 1:1:2 row weights or the 16-digit threshold into named constants. The surrounding comments already explain those numbers, though, and restructuring them would make the pass harder to review for "no behaviour change". So -1 becomes LayoutParams.MATCH_PARENT in every spot: the expression and display params, the three top-row cells, the top row itself and the grid. The names become rounded, text, newTheme and action. Renaming the parameter in createIconButton changes only its internals; callers pass arguments by position, so they are unaffected.

In the decimal-part check, afterDot comes from TextUtils2.substring(decPart, 1). I'll use decPart.substring(1) directly. The call is already guarded by decPart.length() > 0, so the index is always in range and String.substring cannot throw there. I still need to confirm that TextUtils2.substring has no extra behaviour, such as clamping or null handling, that the code depends on. After the guard it is probably a thin wrapper. I'll also check whether TextUtils2 is still used anywhere else in this file before touching its imports.

Edge cases in formatNumber must stay exactly as they are. A zero result is reset to BigDecimal.ZERO so no form like "0E+3" appears. Digits are counted after stripping the sign and the dot. When there are more than 16 digits, the value falls back to a 10-digit MathContext and toString. The rename must not reorder any of these steps. The same holds for setTheme: it still stores the theme, sets the background colour from it and rebuilds the layout.

Related files get the same treatment in this pass. ClickHandler, ClipPanelView and ChangeHandler are switching to Intrinsics.checkNotNullParameter and clearer local names. That is separate from this file but keeps the style consistent. For tests, formatNumber is the piece worth pinning down. Zero and negative zero should give "0", and 2.50 should give "2.5". A value such as 1E+20, whose plain text runs past 16 digits, should take the 10-digit fallback, and an ordinary number should come back unchanged. A quick check of the decimal-part validation with a trailing dot, and with digits after the dot, would confirm the substring swap.